The reader bottom sheet no longer builds against the current core APIs. The section lookup by id, the flip request type and the reader web view client it uses have all been renamed or reshaped elsewhere. It needs to be brought in line so it compiles again. Opening a reader preview, flipping the item and rendering the parsed reader document should keep working as before.

The sheet reads its arguments when it starts. It resolves the section through the current user's `getSectionById`, then looks up the item in that section or falls back to an empty `FeedItem`. Its flip action passes a `SectionItemRequest.ItemRequest` to `SectionActionDispatcher.dispatchFlipAction`. The preview `WebView` gets a `ReaderWebViewClient`, and the optional `ReaderDocument` is handed over with `bindDocument`. None of these names match the shared code any more. Other callers, such as the tablet post view, now build flip requests as `SectionItemRequest.FeedItemTarget(item, topicName = ...)`. So I'll switch to `findSectionById` and `FeedItemTarget`, and to `ReaderDocumentWebViewClient`, which takes the document through a `readerDocument` property. This is a rename, not a redesign: the call sites keep their arguments and order. The document is still set only when the bundle actually had one, and the HTML is still loaded after the client is attached.

`findSectionById` is being assigned to `section` without a null check. I should confirm it still returns a non-null section, as the old call apparently did. `ReaderDocumentWebViewClient` needs the same check: it should accept the document after construction and use it for later page loads. A test should show that the bottom sheet resolves its section and item from the arguments, that flipping sends a `FeedItemTarget` carrying the item's topic name, and that the document reaches the client.